The interactive Robolectric harness in the Start class, which launches the app and takes commands like tap, type, back and shot, does not yet run the app as a real Japanese-locale device would. It runs in the default locale, it has no Android id, and the app's bundled Apache HttpClient clashes with the few leftover org.apache.http classes in android-all. The harness should start the app in Japanese, give it a fixed Android id, and let its own HttpClient jar load cleanly, so that driving the app from the command line matches what users see.

Right now Start runs under the stock RobolectricTestRunner with qualifiers "w360dp-h640dp". In launch() it starts ContentServer, makes ShadowMediaPlayer report media info so players reach their callbacks, and enables the GPS provider before resolving the launcher intent. No locale is set, so resources resolve to defaults. Settings.Secure.ANDROID_ID is never filled in, so any app code that reads it probably gets null. Robolectric also instruments and acquires the org.apache.http package from android-all, which holds only some of HttpClient's classes, so the app's shipped jar ends up mixed with them.

For the locale, the simplest fix is to put "ja" in front of the qualifiers, making them "ja-w360dp-h640dp"; a separate locale setup step is not needed. The Android id belongs next to the other device setup in launch(): a Settings.Secure.putString on the app's content resolver with a fixed 16-hex-digit value, set before the launcher activity starts, which keeps the device identity stable across runs. I'll also update the comment there to list it. For the HttpClient clash, a small runner subclass can override createClassLoaderConfig and call doNotAcquirePackage("org.apache.http"). That stays local to this app and avoids an excluded-package list in a config file. Start then uses this runner through @RunWith and imports it in place of RobolectricTestRunner.

The things to check are that the first screen shows Japanese strings, that reading ANDROID_ID returns the fixed value, and that HTTP code paths through ContentServer no longer fail with class-loading or linkage errors. Other test classes that touch HttpClient probably need the same runner, which still needs a look.